The route-registration block in NavRoutes, like many lambdas across the app, returns the unclear shared value `yn2.a` where Kotlin's standard unit is meant. This hides intent and makes the return contract hard to follow. These blocks should return the standard Kotlin unit so their meaning is plain.

Right now the NavRoutes builder registers every route, ending with the first-run "wizard" composable, and then returns `yn2.a`. A comment explains that this is the same value used as the resume value in the lifecycle observer. The name says nothing about what the value is. Many callers in other classes use it the same way: ConfirmDialogLambda, MainScreenLambda, hq0's default branch, SwitchLambda and InboxScreenKt all return it or keep it in a local named `unit`. So it is the unit sentinel for these Kotlin function-type implementations.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` instead. I will also update the comment so it still ties this value to the lifecycle observer's resume value. Keeping a local alias or wrapper would leave the unclear name in place, so I'm making the switch at every use site rather than in this file alone. Other files need the same import and replacement, including the doc comments that mention `yn2.a`.

One point still needs a look: `yn2` may have other users that compare against it by identity, such as effect keys or resume checks. If so, they must move to `Unit.INSTANCE` together, or equality will quietly break. For example, InboxScreenKt passes the unit as the key to `wq0.f`. A test should confirm that the builder returns `Unit.INSTANCE`, and that the effect keyed on it still runs only once.